The font asset path "fonts/TIMES.TTF" is hardcoded in many activities and GUI frames across the app. Switching or renaming the typeface means hunting down every copy, and missing one leaves a screen with the wrong font or a failure when the asset can't be found. The path should be defined once and used everywhere.

In the currency list activity, CorrectFontSize loads a Typeface with Typeface.createFromAsset(getAssets(), "fonts/TIMES.TTF") and applies it to tv_main_country_count_center. The same literal appears in the language, region, sea, board, currency and preference activities and in the board, currency and ocean frames. The ocean frame's comment notes that createFromAsset throws if the asset is missing. A typo or rename in any one copy therefore breaks only that screen, and it's easy to miss.

I'm adding a small holder in the "other" package, CountriesInfo_Font, with a static FONT constant, and pointing every call site at it. A shared cached Typeface is the other option, and it would also stop each frame from reloading the font. But that changes lifetimes and context handling, so I'm keeping this step to the path only and leaving the loading behaviour as it is. Every remaining copy of the literal elsewhere in the project still needs a search. The test to pin down is simple: each screen should still render with the same font, and none should throw.